The Transactions screen under the profile is empty today. It never loads the customer's wallet history. Customers need to see their past wallet credits and debits with a description, date and amount, newest first, and a clear message when they have none.

RetrofitCustomerRepo already talks to the backend for customer data, for example getAddressBook. Each of those calls wraps an ApiService call in retrofitInstance.sendRequest with a tag and turns the response into a RepoResult through Gson with a TypeToken. Nothing fetches transactions, so the Transaction usecase, view model and fragment have no data source. I'll add getTransactions(customerId) to CustomerRepo and implement it here the same way as getAddressBook. It calls apiService.getTransactions under the "customer/transactions" tag and parses a List<TransactionListModel>. Keeping to this pattern means errors flow through toRepoResult the way they do for the other calls, instead of being handled a new way in this spot.

The endpoint isn't paged, so the method takes a customer id and no page. The usecase supplies the id from the local repo and falls back to an empty string. The backend probably answers that with an error that shows on screen. A test should check that a JSON array becomes the list in order and that a failed request gives a RepoResult error.